The config entity classes, such as TitleConfig with its nested TitleConstant and TitleCategory, map JSON keys through the in-house serialization.JsonField annotation. We want them parsed through Gson, with the same key names, so that config payloads keep landing in the same fields. Every versioned config class should move together so that no entity stays tied to the old annotation.

Right now TitleConfig and its nested classes TitleConstant and TitleCategory tag each field with @JsonField and a snake_case key: version_num, md5_version, region, title_config, title_const, title_category, category, name and short_name. The same pattern runs through ConfigVersion, ClientConfigVersion, EditionConfig, PropConfig, VoiceConfigList, LovelyGroupConfig, SquareBgConfig, GameConfig2 and VoiceBannerInfo. Gson ignores @JsonField. If the parsing path now goes through Gson, these keys would fall back to the Java field names (versionNum, md5Version and so on), and the payloads would quietly leave fields at their defaults.

The least risky move is to swap the import and the annotation one for one, to com.google.gson.annotations.SerializedName with the same key strings. That keeps field names, visibility and initializers as they are. Default values such as the empty ArrayList and the new TitleConstant() still matter. Gson probably skips field initializers when a class has no no-arg constructor, but these classes appear to have implicit default constructors, so that should be fine. This still needs checking. Transient fields such as PropConfig's itemCache stay excluded. The "abtest" key is read as EncryptSetting in ConfigVersion and as AbTestConfig in ClientConfigVersion. Each class maps it on its own, so that shape difference does not change. A test should deserialize a sample TitleConfig JSON through Gson and assert that versionNum, md5Version, region, titleConfig and the nested titleCategory entries (category, name, shortName) are filled in. It should also assert that missing keys keep their defaults.